The serializer for SetTimeLimitsRequest still declares its descriptor and its lazily created child codecs with the project's own wrapper types, SerialDescriptor2 and LazyHolder2. It should use the standard kotlinx.serialization SerialDescriptor and kotlin.Lazy types instead. That lets it line up with the other request and response serializers being moved the same way, and the shared types and interfaces can then match across the codebase.

Right now SetTimeLimitsRequestSerializer keeps a static SerialDescriptor2 descriptor. getDescriptor returns it, and both deserialize and serialize copy it into a local before beginning a structure. deserialize also reads SetTimeLimitsRequest.serializers into a LazyHolder2 array. serialize indexes that same array at 0 and calls getValue to get the codec for the "limits" element. The same set of types appears in DeletePopUpRequest, FatalFuryResponse, CityResponse and CyberCalendarStatisticResponse serializers, which are all switching to SerialDescriptor and Lazy. Leaving this one behind would leave a mismatch wherever these descriptors and lazy arrays cross file boundaries.

I'm only changing the declared types: the static field, the getDescriptor return type, the locals, and the array type, plus imports for kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. The decode loop, the mask bookkeeping and the encodeSerializableElement call at index 0 keep their logic. The alternative is to keep the wrappers and adapt at the boundaries, but that adds conversions for no benefit. Before this compiles, I still need to check a few things. SetTimeLimitsRequest.serializers has to be declared as a Lazy array. GeneratedCodec's getDescriptor signature has to expect SerialDescriptor. The static initializer has to build a compatible descriptor. A round-trip test should encode a request with a limits list and decode it back. It should also confirm getDescriptor returns the same instance each time.